When the get-request polling thread gives up after too many invalid responses or communication errors, or when it is interrupted, it clears the shared continue flag on the way out. A replacement runner started meanwhile, for instance by deviceDetected(), then stops unexpectedly. An exiting runner should end only its own loop.

Today, once theInvalidResponseCount reaches kMaxErrCount or theCommErrCount reaches kMaxCommErrCount, the loop calls stop(), which nulls the thread and replaces the queue. It then calls theIndependentPowerSource.deviceNotResponding() and finally sets theContinueFlag to false. The InterruptedException handler also sets the flag to false. The flag is shared state, though. If deviceDetected() starts a new runner between stop() and that assignment, probably in reaction to deviceNotResponding(), the late write kills the newly started loop. I plan to leave the loop with break in both places and not touch the flag. Guarding the write with a check on the current thread would be the other option, but that adds locking to a path that only needs to exit.

EventQueue has the same interrupt pattern, so it should get the same break. Its suspend wait also needs a recheck of the flag under the lock so that an early resume() is not lost. A test should run the runner into the error limit, start a new runner from deviceDetected() while the old one is stopping, and check that the new one keeps polling.